The native-ad callbacks' invoke methods use meaningless parameter and local names such as obj, obj2, intValue and i. This makes the close, load and failure paths hard to follow. Each should be renamed for what it carries, such as the ad index, model or state. Behaviour and log output must stay the same.

In NativeAdContainerHandler, invoke takes a single Object, casts it to Number and uses the int only in the onAdClosed warning. It then clears the container and hides it if it is not already GONE. The names obj and intValue say nothing about this. The same gap runs through NativeAdLoader, IndexNotifier and AdsLoadedNotifier, and through the state and command handling in AdCallbackAdapter. That is why I am renaming them together rather than one class alone. Here I will call the parameter index and the local adIndex, which matches how AdsLoadedNotifier reads once renamed. I will also shorten the override comment to functions.Function1 to line up with the others.

This is a rename only. The cast to Number and the log message text stay as they are. The removeAllViews and visibility logic stays too, so no behavioural test is needed. A check that the warning string is unchanged and that the container still ends up cleared is enough.